The chat list and the read caption have no simple way to format their times. The chat list should show today's clock time for the last activity, and otherwise the usual day label ("昨天", a weekday or a date). The read caption should show when a message was read, or nothing when that is unknown. Both should match the existing chat formatting.

RelativeDateFormatter already holds what these screens need. formatWithSkeleton renders a skeleton with a fallback pattern, formatDateLabel produces the day labels, and formatChatTime takes INSTANCE, a time, a reference and a mode. Callers have no short entry point for either screen, so each would have to fetch the zone and the current time and choose a branch by itself. I'm adding two small static helpers to the formatter that reuse those pieces rather than building a new formatting path.

For the list, I use the system default zone and System.currentTimeMillis(). If AppUiUtils.isSameDay says the time falls on today, I return skeleton "jmm" with fallback "HH:mm". Otherwise I hand off to formatDateLabel. For read times, a null readAt returns an empty string. Anything else goes to formatChatTime with 0L and mode 2, which I think matches the existing read caption. Tests should cover the midnight boundary in a fixed zone, a time from yesterday, and null.